The lifecycle handling in `BaseComposablePage` never runs as intended. The page's lifecycle state stays at INITIALIZED forever, so the logic that should react to the screen being created, resumed, paused or destroyed never sees those changes. Pages built on this base should follow the real lifecycle of their host screen.

`BaseComposablePage` keeps a `lifecycleState` in a remembered mutable state that starts at `Lifecycle.State.INITIALIZED`. A `LaunchedEffect` is keyed on `lifecycleState.value` to react to changes. Nothing in the function ever writes to that state, so the effect fires once with INITIALIZED and then never again. The missing piece is a link between that state and the lifecycle of whatever hosts the composable.

I plan to take the owner from `LocalLifecycleOwner` and register a `LifecycleEventObserver` inside a `DisposableEffect` keyed on that owner. On each event, the observer copies `owner.lifecycle.currentState` into `lifecycleState`. The observer is removed in `onDispose`, so it doesn't leak, and it is re-registered if the owner changes. I use the currentState rather than mapping events myself, which keeps the existing state-based `LaunchedEffect` unchanged. Adding the observer should replay events up to the current state, so the state catches up right away. One catch: state only holds the latest value, so fast transitions may merge, and the effect may skip intermediate states. A test should host the page, move the owner through CREATED, RESUMED and back down, and check that the effect sees those states. It should also check that the observer is removed on disposal.